Where the timetable screens build their Calendar values, the week of month is set through a helper call, CalendarTextHelper.adjusted, that takes a mode and three numbers but just returns the calendar it was given. A reader has to open the helper to learn that nothing is adjusted. The code should say plainly that each calendar's own week of month is set again before the day of week. The helper should go if nothing else uses it. The comments should describe what the code really does, and the dates produced must not change.

Today every place in this activity that builds a timetable Calendar does the same steps. It calls Calendar.getInstance() and sets WEEK_OF_MONTH to the value read from CalendarTextHelper.adjusted(1, calendar, 1, 2, 2). Then it sets DAY_OF_WEEK to a fixed day and sets the hour and minute. This happens in the slot checks, with calendarStart, calendarEnd, inputStart and inputEnd all on SUNDAY. It also happens in each weekday branch, which uses Monday through Sunday. The helper's body is only "return calendar", and its own doc comment says so. So the value written to WEEK_OF_MONTH is the calendar's current week of month. The arguments 1, 1, 2, 2 do nothing, and their meaning is unclear.

This misleads the reader. The call looks like it shifts the week or applies some rule. The comment above calendarStart even says the week of month "is taken from the calendar that CalendarTextHelper.adjusted returns", as if that calendar were a different one. Anyone changing the day logic would have to stop and check the helper. The helper only adds a layer that hides what the line really does.

My plan is to write calendar.get(Calendar.WEEK_OF_MONTH) in place of the helper call at every site, and to reword the calendarStart comment to match. I am keeping the set call and not removing it. I could drop the WEEK_OF_MONTH line altogether, since it sets a value equal to the one already there. But Calendar resolves a date from the fields that were set most recently. An explicit WEEK_OF_MONTH set before DAY_OF_WEEK probably decides which pair the date is built from. The comments also say the date resolves "from this week/day pair". Dropping the set could change how the date resolves. That is a behaviour question, not a cleanup, so I leave it as it is.

The result should be exactly the same because the helper returns its argument. The get happens on the same object, at the same point, before DAY_OF_WEEK is touched, so it reads the same field value the helper path read. The edge cases that matter today stay as they are. Hour and minute are not range-checked and the calendar stays lenient. An end past midnight is moved a day on. In the Sunday branch, comparing DAY_OF_WEEK with today pushes the entry a week ahead. None of these depend on how WEEK_OF_MONTH was obtained.

The same pattern appears in AddTimetableDayActivity for start, end, otherStart and otherEnd, so I will make the same change there. Once those calls are gone I can delete adjusted from CalendarTextHelper. First I will search the whole project for any other callers of adjusted, so that deleting it does not break something I have not looked at. The other helpers in that class, such as appendWithSuffix and the format method, stay as they are.

A test should pin down that nothing moved. For a fixed "now" and a few hour and minute inputs, building the calendar in the new way should give the same getTimeInMillis() as it did before. The test should cover a Sunday slot and a mid-week day, and it should include a time near the start or end of a month, where the week of month is most likely to matter. It should also check that an end time past midnight still lands one day later than its start, and that the overlap checks between calendarStart, calendarEnd, inputStart and inputEnd still give the same before and after results.